The series and membership benefits v2 payment test only covers the happy path, with one item ticked on each benefit. Nothing checks that one order item can't be paid by both the series and the membership at once. An item ticked on one benefit's checklist should be unavailable on the other benefit's checklist until it is unticked again. Without a test for this, a regression could let the same service be charged to two benefits. The existing scenario should keep passing, with its steps expressed the same way as the new check.

Today `seriesAndMembershipPayTheirItems` opens payment for R-8501 and picks the series-and-memberships payment type. It waits for `customer_series_list`, then clicks rows by text across the whole screen: the series header, "Aromatherapy", "Silver" and "Swedish Massage". That works only while every label is unique on screen. The new scenario needs "Swedish Massage" to appear under both the series and the membership, so a screen-wide text click would hit whichever match comes first. It could not say which checklist was meant.

So I want lookups scoped to a list. I'll find the list view with `activity.findViewById(id(listId))` and search inside it with `findByText`, which yields a `TextView` I can click or inspect. Ticking becomes `performClick()` followed by `idle()`. Opening the order and expanding both benefits is shared by both tests, so it goes into one private helper. That helper clicks the series header and "Silver" so both lists are expanded before anything is ticked. I'm using "Relax Trio" as the series header. That is probably the series name on R-8501 now that it covers both aromatherapy and Swedish massage, but I still need to check it against the order data. The existing test then ticks "Aromatherapy" in the series list and "Swedish Massage" in the membership list. Its assertions on the two payments and the remaining "125.00" stay the same.

The new test `anItemIsPaidByOneBenefit` ticks "Swedish Massage" under the series and asserts that the membership's "Swedish Massage" is disabled. It then ticks the same series item again to untick it and asserts that the membership entry is enabled again. Both directions matter, because a checklist that disables but never re-enables would pass a one-sided test. Checking `isEnabled()` on the found `TextView` assumes the row text view itself carries the enabled state. If the app disables a parent row instead, the lookup has to target that view, so I need to look at how the checklist adapter renders rows. I also still need to confirm that the app already enforces this exclusion, since only this test file changes.

I'm adding the `assertFalse` and `android.widget.TextView` imports. The class comment also changes to describe items ticked across the checklists, rather than exactly one of each kind.